When the region picker dialog is given its province data again, it keeps the selections and wheel indices left from the previous call. If the new province, city or district names don't match, stale indices and selections carry over. Each call should start fresh, with unmatched levels defaulting to the first entry.

The method that takes the provinces list stores it and then looks up the given province, city and district names, setting selectedProvince, selectedCity, selectedDistrict and the three index fields when a name matches. When nothing matches, it falls back to the first element, as it does with cities.get(0). But the index fields are only written inside the matching loops. So a call with a null or unknown district leaves districtIndex at whatever an earlier call set. The existing comment even says districtIndex "stays as it was". That means the wheel position and the selected object can disagree: the code uses district A while the index still points at B.

The direct fix is to reset all three selections to null and all three indices to 0 right after assigning this.provinces, before any matching. That way the fallback to the first entry lines up with index 0. I prefer this to adding else branches in each loop, because one reset covers every level. I also update the comment to say districtIndex is 0. A test should call the method twice: first with a district that matches at a non-zero index, then with a null district. It should check that districtIndex is 0 and that the selection is the first district.